The menu screen's navigation setup does not build. It gets its NavController through an unclear helper, puts the nav item classes themselves into the per-persona item lists instead of their shared instances, and names navigation widget kinds that do not exist. I want the menu to compile and behave as intended. Each persona should get its home, shopping, requisitions or to-approve entries. Large displays should show a rail and other displays a bottom bar, both driven by the real nav host.

Right now `setupNavigationWidget` assigns `navController` from `androidx.navigation.b_2.c(this)`, and it is unclear what that call resolves to. The activity binding already exposes a `navHostFragment` container with id `R.id.navHostFragment`. The reliable way to get the controller is to look that fragment up in `supportFragmentManager`, cast it to `NavHostFragment` and read its `navController`. The cast assumes the container really hosts a `NavHostFragment` and that the layout is inflated before this runs, so the call order in `onCreate` probably needs a look.

The persona lists are the other compile problem. `HomeNavItem`, `ShoppingNavItem`, `RequisitionsNavItem` and `ToApproveNavItem` are plain Java classes, not Kotlin objects, so a bare class name is not a value. Each exposes a static singleton (`HOME`, `SHOPPING`, `REQUISITIONS`, `TO_APPROVE`), and those are what the lists should hold. END_USER, ADMIN_END_USER and ADMIN get home, shopping and requisitions, and APPROVER gets home and to-approve. The nav item classes switch their destination type to `NavDirections`, and the home, requisitions and to-approve items build with `ActionOnlyNavDirections`, which keeps the constructors consistent with the navigation library.

The widget kind needs a small enum, `NavigationWidgetType`, with `BAR` and `RAIL`. The branch on `v6_2.l(this)` stays as it is and still picks `binding.navigationRail` or `binding.navigationBar`. A test should pin down the item list for each persona. Because the nav item classes document type-only equality, any instance of the right type will compare equal, so the test cannot check instance identity through equality. It should also check which widget type and container are chosen for large versus other displays.